When a user stops a page that is still loading, for example a slow or chunked response, the viewport reports the load as an error as well as a stop. A stopped load should end in "stop" alone, so that listeners and the UI do not treat a deliberate stop as a failure.

In StormBase, when reading content throws, the catch block sets error = true and goes on to report the failure using the loader's exception. When the user presses stop, the read is cut off and that same catch runs. As a result a "contentLoading" event of "error" probably fires next to the "stop" event. The cleanest fix is to return early from the catch when viewport.isStopRequested() is true, before error is set. A stop then ends in "stop" only. The other option is to filter the event out later, in the listeners, but that would spread the rule around instead of keeping it where the failure is decided.

The existing BrowserFrameTest stop test already drives "/slow" and "/slow?chunked" and then loads b.txt. I will register a PropertyChangeListener on f.storm for the viewport's id and collect every "contentLoading" value. At the end, "error" must not appear in that list. Covering both the plain and the chunked response matters, since they may fail at different points in the read.